The tool-command builders in Ocaml_tools carry their own private copies of logic that already exists elsewhere. These copies cover turning a string list into command atoms, picking a distribution tool (wrapping it with ocamlfind and -package flags under -use-ocamlfind), and computing -I include flags for a path's directory. They also read the global options through a local cast helper. When the shared versions change, these copies can quietly drift, and then ocamldep, ocamllex, ocamlyacc/menhir, ocamlc -i, ocamldoc and ocamlmktop commands stop matching the rest of the build. The module should use the shared helpers and produce the same commands as before.

Right now Ocaml_tools has four small private helpers besides its constants accessor. options() casts Options.GLOBALS.get() to Options$Global. atomize wraps each string of a list in Command.A and collects them in a Command.S. tool returns the option's spec unchanged unless -use-ocamlfind (field_15) is set and the spec is a block with tag 6. In that case it builds S[ocamlfind (field_45); A name; then "-package p" for each package in field_25]. include_flags walks Pathname.include_dirs_of_1110 of the path's dirname and emits "-I d" for every directory except the one equal to constant_41. Every command builder goes through these helpers.

As I read it, these are reimplementations of Ocaml_utils functions. The class's own doc comments say so: atomize mentions Command.atomize, and include_flags mentions Ocaml_utils.ocaml_include_flags. Ocaml_utils exposes atomize_1829, ocaml_tool_1828 and ocaml_include_flags_1822, and Options has getGlobal(). Keeping copies means two places decide how ocamlfind wrapping and include paths work. So I will delete tool, atomize, include_flags and options, and call the shared versions directly at each site. I will also rename k() to getConstants(), which reads better and, I think, matches how other modules name this accessor. That is worth a check.

I could keep thin private wrappers that just forward to Ocaml_utils. That would shrink the edit but keep a layer of indirection that hides where the behaviour lives, so I am inlining the calls instead. A() stays, because it is a real local convenience that turns a module constant into Command.A. tags stays too, and so do ppflags, expand_module and the rest. ppflags keeps its shape: N when the -pp words (field_31) are empty, else S[A "-pp"; Quote(atomize words)], now through Ocaml_utils.atomize_1829.

The main risk is that the shared helpers do not behave exactly like the local copies. I still need to look at how ocaml_tool_1828 tests for a virtual command, and whether it agrees with the tag-6 check. I also need to check whether it emits the same "-package" spelling and order, and whether it reads the ocamlfind command from the same option slot. For ocaml_include_flags_1822 I need to confirm it skips "." the same way and takes the path itself rather than its dirname. Otherwise the -I list could shift by one directory. If any of these differ, the generated command lines change. Builds would still work, but output and cache digests would not match.

Nothing else should need editing. Every helper is private, so only this file used them. After removing tool and include_flags, the ArrayList and Arrays imports are still needed by modules_of/expand_module and the doc/mktop builders. Constants that only the removed helpers used, such as constant_16 and constant_18, become unused here. That is harmless.

For tests, I would pin the exact command text that ocamldep_command_1950, ocamlyacc_1952 (both the menhir and non-menhir branches) and infer_interface_1953 produce. Each should be checked with -use-ocamlfind off and on, and with several -pkg values. The ocamlfind case should show the ocamlfind prefix followed by a "-package p" pair for each package. I would add a source in a directory with extra include dirs, to confirm the -I flags stay the same and "." is still left out. A case with empty and non-empty -pp words would cover ppflags.